The registration screen cannot be opened by route path. Navigating to "/user/register" through ARouter finds nothing, so other modules have no way to reach registration. The screen should open by that path, as the login, password-retrieval and protocol screens should by theirs.

RegisterActivity already imports the ARouter launcher and may navigate onward with it. It is never registered as a destination, though. ARouter only knows a path when the activity carries a route annotation that its compiler turns into a route table. Until then, a call to build("/user/register").navigation() has nowhere to go. An explicit Intent naming the class would work inside this module. Callers in other modules probably cannot see the class, and path routing is how the rest of the app navigates. So I annotate the activity with @Route(path = "/user/register") and import the annotation.

The path keeps the two-segment form with a leading slash. It shares the "user" group with "/user/retrieve" and "/user/protocol", which other activities get at the same time, so each path inside that group must be distinct. The module's build setup for the ARouter annotation processor still needs a look, because without it the annotation generates nothing. A test should check that navigating to "/user/register" resolves to RegisterActivity.